The errand shop screen binds a click listener to its whole root view that only calls an empty handler. A tap on the background should do nothing at all. The view binding has to match the screen's remaining click bindings, and unbinding must still clean up.

Today the ErrandShopActivity_ViewBinding constructor points `view` at `source`, keeps it in `viewSource`, and gives it a DebouncingOnClickListener that calls the no-argument `target.onViewClicked()`. The unbind path then clears that listener and nulls `viewSource`. This comes from the bare `@OnClick()` on `onViewClicked()` in the activity, whose body is empty. So the root view is made clickable for nothing. Because the listener debounces, a background tap probably also holds back a real button tap that comes right after it.

I am dropping the annotation in the activity and leaving `onViewClicked()` as a plain empty method. The binder then has to lose the `viewSource` field, the root-view binding and the two unbind lines, or unbind would touch a field that no longer exists. I prefer this to giving the handler a body, because no behaviour is wanted on the root. The activity's `loadError` is also changing so that `pageNO` steps back after a failure.

A test should check two things: that a tap on the root view leaves no click listener to run, and that the specific view bindings, such as `view2131297091`, still fire `onViewClicked(p0)` and are cleared on unbind.